The client's clock sync runs ahead of the server. After a time request, the server timestamp gets the whole request round trip added to it, so the synced time is off by about one one-way delay. The synced time should stay close to the real server time, since signing depends on it.

Right now, when the result carries a timestamp, I measure tik to tok around the request and add the full difference to serverTimestamp before handing it to PPSignUtils.syncTime. The server stamped its time somewhere in the middle of that interval, not at the start. So adding the whole round trip overshoots by roughly the return leg. With the example of sending at 1000, answering at 1300 with server time 5000, I get 5300 today, while the best estimate is 5150.

The usual fix is to assume the path is symmetric and add half the round trip. Integer division on the Long difference truncates, but the loss is at most one millisecond, which doesn't matter here. When the timestamp is missing, the sync is still skipped by the let. I'll update the comment's example so it matches the new result. A test should feed fixed tik/tok values and a server stamp, and check that syncTime receives the stamp plus half the elapsed time.